DownloadedQuery, along with many sibling classes, calls null-check helpers through an `m.q.b.Intrinsics` import whose methods all share the opaque name `a`. The goal is to use the standard Kotlin runtime Intrinsics helpers with their descriptive names instead. This keeps the project building against the normal Kotlin library and makes the checks readable.

Right now `subscribe` checks whether `emitter` is null, calls `Intrinsics.a("it")` and then does `throw null`. Nothing about the name `a` says what it does. It also relies on an `m.q.b` package that I'd rather not depend on. The standard `kotlin.jvm.internal.Intrinsics` already has the matching parameter check, `checkNotNullParameter`, which takes the value and the parameter name. So I'll switch the import and call `checkNotNullParameter(null, "it")`. The value is known to be null on that branch, so the helper throws before the explicit `throw null` ever runs. I'm keeping `throw null` anyway so the compiler still sees that branch ending. When the emitter is present, the query with status "1" and the emit behaviour stay as they are.

This same switch applies across the other classes. UnfinishedQuery, HistoryLoader, the model setters and the receivers all get `checkNotNullParameter`. Sites that checked an expression value, like FileUtils and WebActivity, get `checkNotNullExpressionValue`. The bare `a()` becomes `throwNpe()`. A test should confirm that a null emitter still throws a NullPointerException-style failure naming "it", and that a real emitter still receives the finished downloads.